The player control click handler, and several other UI classes next to it, guard every nullable field and every late-initialised property with calls to a helper class called `h_2`. Its methods have one-letter names (`c`, `e`, `f`, `j`). A reader cannot tell whether a call is a plain not-null assertion, an uninitialised-property failure, or a parameter check without opening that class. The argument order also hides which value is being checked. I want these guards to say plainly what they do. The runtime behaviour must stay exactly the same: the same checks, in the same places, with the same property names in the failure messages.

In `PlayerControlListener.onClick`, each case reads fields off `playerFragment` and guards them before use. There are four kinds of guard:
- `h_2.c(x)` before dereferencing `player`, `songPlayer`, `SongHelper.synth` and its `track`.
- `h_2.j("b")` followed by `throw null` when `binding`, `bitmap`, `pBitmap`, `mSong` or `song` is unset, and the same for the popup views such as `tvTitle`, `abYes`, `ivTempoPrev` and `abCancel`.
- `h_2.f("popupManager", popupController)` and `h_2.f("rhythm", rhythm)`.
- `h_2.e("findViewById(...)", view)` after every view lookup in the delete popup and the tempo/rhythm popup.

The pattern is consistent, but the class and method names are unclear. So the intent of roughly a hundred call sites is hidden behind `c`, `e`, `f` and `j`.

These four shapes line up one for one with the Kotlin runtime's own checks in `kotlin.jvm.internal.Intrinsics`:
- `checkNotNull`
- `throwUninitializedPropertyAccessException`
- `checkNotNullParameter`
- `checkNotNullExpressionValue`

The project already depends on the Kotlin runtime; this class imports `kotlinx.coroutines.CoroutineScope`. So switching to `Intrinsics` costs no new dependency. I could instead rename the methods on `h_2`, but that keeps a private duplicate of a standard facility that readers already recognise. I prefer to use the standard one and drop the `P1.h_2` import. I still need to confirm that each `h_2` method really does what its `Intrinsics` counterpart does, both the exception type and the message built from the name. The whole point is that behaviour stays the same.

The trap is argument order. `h_2.f` and `h_2.e` take the message first and the value second. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. Every such call has to be flipped. A swapped call would not compile, because the second parameter is a String and neither a `PopupController` nor a `View` is one. So `checkNotNullParameter(popupController, "popupManager")` and `checkNotNullExpressionValue(viewFindViewById, "findViewById(...)")` must carry the value in front.

The `throw null` after each uninitialised-property call has to stay. The Intrinsics method returns void, so the compiler needs that statement to know the branch does not fall through. Without it, the compiler would treat branches like the `binding` check in case 7's `else` branch as falling through into case 8.

The exact names passed must also stay unchanged, even where they differ from the field. The `binding` field reports as "b". `songPopup.tvSong` reports as "tvTitle". `tempoRhythmPopup.tvTitle` reports as "tvTempoTitle". `tvNote` reports as "tvRhythmTitle". Those strings are what surfaces in a crash, so I copy them verbatim. The `checkNotNull(playerFragment.songPlayer)` calls just before the static `SongHelper.startPlayback`, `pausePlayback` and `stopPlayback` also remain as they are. They do nothing but assert.

The same replacement belongs in the sibling classes that use the helper: `SongEditorClickListener`, `VisualizerLayoutListener` (which calls it fully qualified as `P1.h_2`), and `ClickListener` in `app.ui.holder`. Probably there are more elsewhere that need a search. Once no references remain, `h_2` itself can be reviewed for removal.

A test should pin down the observable failures:
- Case 7 run with a null `binding` should throw `UninitializedPropertyAccessException` mentioning "b".
- Case 8 with a null `song` should mention "song".
- A null `player` in case 0 should fail with a null-pointer exception before `drawCursor` runs.
- The tempo popup path with all views present should complete, wiring the step listeners with codes 0 through 5.